The notifications bar content in the dashboard screen still refers to the old theme-colors composition local through an opaque type name, `d5`. Its type should read as the Compose composition-local type it actually is, so the code is easier to follow and consistent with neighbouring screens.

Right now the composable body imports `androidx.compose.runtime.d5` and stores `AppColorsOldKt.LocalAppColorsOld` in a local of that type. It then calls `composer.consume` on it and casts the result to `AppColorsOld`. The name `d5` says nothing about what the value is. Other screens are being moved in the same direction, for example the card-deposit item builder, which retypes the same local as `ProvidableCompositionLocal`. This file should match them.

The fix is narrow. I swap the import for `androidx.compose.runtime.ProvidableCompositionLocal` and retype the `localColors` variable. The consume call, the cast, the skip check on `changed & 3` and the null-colors handling stay as they are. I should still check that `LocalAppColorsOld` is declared with a type assignable to `ProvidableCompositionLocal`, and that nothing else in the file uses `d5`. A test should confirm that the bar still renders with the provided palette and behaves the same when no old theme is provided, both in and outside inspection mode.